In the music list menu, albums and artists are swapped. The list screens report album as code 2 and artist as code 3, but the menu uses those codes the other way round. After leaving the album list, the menu highlights the artists button, and pressing enter on the head unit opens artists instead of albums. The same happens the other way for artists. The highlight, the enter key and the code reported to the head unit should all agree on which entry is selected, so remote navigation lands where the user expects.

In MusicListManager, curItem drives two things: setButtonCheck, which checks one of the four phoneButtons, and the MUSIC_CON_ENTER branch of the static handler, which opens a sub-activity. Both treat 1 as songs (phoneButtons[3]) and 4 as playlists (phoneButtons[0]). In the middle they use a reversed mapping: case 2 checks phoneButtons[2] and enter opens MusicArtistActivity, while case 3 checks phoneButtons[1] and enter opens MusicAlbumActivity. The grid puts albums at position 1 (phoneButtons[1]) and artists at position 2 (phoneButtons[2]). The album screen reports 2 to the head unit, so the list screens treat 2 as albums and 3 as artists. The menu is the odd one out. When the user comes back from albums, curItem is probably restored from that shared code, so the wrong button lights up and enter sends them to artists.

I could instead renumber the list screens to match the menu. But the head unit already sees their codes, and changing them would spread the fix across several activities. I'll make the menu follow the screens. Case 2 checks phoneButtons[1] and enters MusicAlbumActivity. Case 3 checks phoneButtons[2] and enters MusicArtistActivity. Cases 1 and 4 stay as they are. The class comment and the inline comment now say "reversed", which is no longer true for the middle entries, so I'll rewrite them to give the full mapping. Right-key navigation steps curItem up by one, so it needs no change: from albums it now lands on artists, which is the visually next button.

A test should open the album screen and then return to the lists. It should then assert that the reported list code is 2, that grid position 1 is checked and position 2 is not, and that enter starts MusicAlbumActivity. After one right-key press, position 2 should be checked and the code should be 3.